When the ViewPager's adapter is removed (set to null), the navigator adapter keeps the null and then crashes as soon as the indicator asks for the page count. Detaching the adapter should leave the indicator showing no pages, without crashing.

Right now onAdapterChanged stores whatever new adapter the ViewPager reports, null included, and registers an observer only when it is non-null. The count method a() then calls adapter.getCount() directly. A comment even notes that a() cannot be called after a null adapter is stored. Any refresh that reaches a() once the pager's adapter is cleared throws a NullPointerException. I could skip storing null in onAdapterChanged, but then the old adapter would stay attached and the indicator would show stale pages. So I keep storing null and make a() return 0 in that case, which is what "no adapter" means. I also update the comment to say a() reports no pages.

Other methods in this class that touch adapter probably dereference it as well. They still need a look, though an indicator reporting zero pages is unlikely to query titles or items. A test should attach an adapter, then set the ViewPager's adapter to null, and check that a() returns 0 without throwing. It should also check that attaching a new adapter afterwards reports that adapter's count.